When a chat preview is dismissed, TaskRunner hides the URL preview container instead of the right layout. UrlPreviewAction hides the right layout for the same job, so the two disagree. TaskRunner also carries a performance-metrics branch that any non-zero kind falls into. That branch pulls Firebase perf and app.perf types into a chat UI helper. Kind 0 should hide the right layout, and any other kind should fail with a clear error.

Today, kind 0 of TaskRunner reads binding.urlPreviewContainer off the ChatFragmentBinding and hides it with ViewUtils.hide. A null binding or null layout is skipped, so it can run after the view is gone. UrlPreviewAction describes and does the same dismissal by hiding rightLayout, so I am switching TaskRunner to rightLayout and keeping both null checks. Every other kind casts owner to MetricCollector and argument to a Firebase Timer, then adds a non-null reading to collector.readings. A wrong pairing surfaces as a ClassCastException. That metrics task has no public name and does not belong in a chat helper, so I am removing it, along with the Timer, MetricCollector and MetricReading imports and the class doc sentence that mentions them. In its place the default case throws IllegalArgumentException("unknown kind " + kind). This matches the other multi-kind runnables I am trimming the same way, and it is better than silently doing nothing.

I still need to check that no caller builds a TaskRunner with a non-zero kind. Any that does would now throw. Tests should pin down four things. Kind 0 hides rightLayout and leaves urlPreviewContainer alone. A null binding is a no-op, and so is a null layout. Kind 1 throws IllegalArgumentException with "unknown kind 1".